Every UI test that needs a logged-in game repeats the same six-line sequence: launch the game activity, open the login screen, type the tester credentials and tap login. Any change to the login flow means editing every copy. Tests should get a logged-in game through one shared step.

Right now CustomerServiceTest builds a GoToSchoolActivity with Robolectric and wraps the next started ContainerActivity in a Screen. It types "tester" into "帐号/手机号/邮箱" and "abc12345" into "密码", then clicks "登录". PayTest, BulletinTest, SystemMessageTest, GoldEarnTest, ConfirmAddressTest, AccountSettingTest and CouponTest repeat the same sequence word for word. What differs between tests is only what, if anything, they wait for afterwards: a token, a menu entry, a started bulletin activity. So the shared part ends at the login click. Screen is already the test helper, so I'll add a static method there that performs exactly those steps and returns the game activity.

It must not wait for anything itself, because each caller waits on a different condition, if any. Any service setup a test does, such as seeding chat lines or setting the account, must still happen before the call. The helper uses fully qualified names, probably so Screen needs no new imports. The existing tests should keep passing unchanged. Imports that become unused in the test classes are worth a look afterwards.